The drive's file type rules (type code, MIME type and list or grid icon, all taken from the file name's extension) now live in one place. The thumbnail loader still uses the old lookups. It should use the shared rules, so that JPEG detection for EXIF thumbnails and the fallback icon match what the file list shows.

Right now the thumbnail thread asks `ChecksumHelper.getFileInfo(filePath, false)` for the type. It takes the EXIF path only when the returned state's offset is 100. For the fallback icon it wraps the path with `DocumentFileHelper.newFileByPath` and passes that to `getIconResId`. In the reworked helper, the type comes from `getFileTypeInfo(path, isDirectory)`, which returns an OperationState: the offset is the type code and the label is the MIME type. `getIconResId` now takes a type code, so the File-based call no longer fits.

I switch the EXIF check to `getFileTypeInfo`. In the new table, code 100 means "jpg"/"jpeg", so the existing comparison against 100 keeps its meaning. For the fallback icon I call `getFileIconId(this.filePath, false)`, which gives the list form directly and falls back to the unknown icon for unrecognised extensions. There is no need to build a File just to read its name. The orientation step goes through `ViewFinder.fixOrientation`, and I still need to check that it does what `adjustOrientation` did. The helper's tests should pin down several things: folder names that contain dots, names with no extension getting code 0 and a null MIME type, uppercase extensions, and directories getting code 0.